When the sonae content count has not arrived, asking for a recommended card from a background thread, as the alert's and the tab's worker threads do after waiting 30 s, should show the "could not get sonae" message and return card 39. Today that path can hang the worker instead of returning, so the recommendation and the message never reliably arrive.

In SonaeContentManager.getRecommendedcontent, the branch for a null mContentNumberJson calls Looper.prepare(), shows the Toast, and then calls Looper.loop() on the calling worker thread. loop() blocks until something quits that looper, and the quit is only reached after it returns. So the worker probably never gets to return 39, and a second call on a thread that already has a looper would make prepare() throw. The fix is to post the Toast to the UI thread with parent.runOnUiThread and return 39 at once. That takes the looper off the worker and puts the Toast where Android expects it. The android.os.Looper import is no longer needed, and the other callers still need a look.

The test starts the menu activity and calls the method from a daemon worker thread, with no count loaded. It joins with a 5000 ms limit so a hang fails the test instead of stalling the suite. It then idles the main looper so the posted Toast runs. It checks that the result is 39 and that the latest toast text is R.string.dialog_error_get_sonae.